When the user profile edit screen is opened with an uploaded photo's address in its launching intent, that photo should appear in the profile picture. Today the upload result passed at start does not reliably reach the picture, so a just-uploaded photo can go missing from the editor.

In onCreate the editor calls onNewIntent(getIntent()) so a launching intent takes the same path as later intents. But _userPhoto is only looked up with findViewById(R.id.userPhoto) much further down, just before its click listener is set. Whatever onNewIntent does with the download URL therefore runs while the photo field is still unset. Probably that means a null view, so the start-up upload result is lost or fails. Later intents work because by then the field has been assigned.

The smallest fix is to look up _userPhoto before the onNewIntent call and drop the later lookup. The click setup further down keeps using the same field. I could instead move the onNewIntent call later or add a null guard, but a guard would quietly drop the result. Moving the call could also change its order against the _userType setup and the other work that follows it. The comment above the call should say why the view comes first.

The test should build ProfileEditUser with extra_download_url pointing at an all-green picture. It should then wait until the userPhoto view holds a BitmapDrawable whose pixel reads near green.